PreviewActivity subscribes to PreviewEvent on the event bus in onCreate but never releases that subscription. Each preview screen therefore stays registered after it is destroyed, which can leak the activity and deliver events to dead instances. The subscription should end when the activity is destroyed, including when creation was intercepted.

In onCreate, PreviewActivity calls EventBusManager.getInstance().register(PreviewEvent.class, this). The comment says this happens before the interceptor check so it applies even when creation is intercepted. The return value is thrown away, and onDestroy only runs its cleanup and calls super.onDestroy(). Nothing ever removes the registration, so the bus probably keeps a reference to every destroyed instance. The bus appears to be RxJava-based and register hands back a Disposable. I'll keep that in a field, eventSubscription, and in onDestroy after super.onDestroy() hand it to an unsubscribe method on EventBusManager. That method still needs checking or adding, and it should tolerate null or already-disposed values. Keeping the handle ties disposal to this exact subscription rather than to a class-wide unregister.

Because registration runs before the interceptor check, the field is set on the intercepted path too. onDestroy's earlier reflective cleanup catches and prints its exceptions, so the unsubscribe still runs when that cleanup fails. The comment in onCreate should say the handle is kept for disposal. A test should create and destroy the activity, including an intercepted creation, and confirm that a later PreviewEvent no longer reaches the destroyed instance and that the subscription is disposed.